The screen that shows the fee details for a flight change reads its bundle extras (the fee result, the base flight, the add-on result and several other payloads) through a separate JSON provider singleton. Other screens read the same kinds of payloads through a shared manager. Having more than one place that hands out the app's JSON converter makes it unclear which instance is live, and it risks the screens parsing differently. I want this screen to use the same shared converter as the seat, loading and flight-list screens, with no change in what it parses or shows.

Right now, when the fee detail activity restores its state from `sBundle`, every typed payload goes through `JsonProvider.getInstance().getJsonParser().fromJson(...)`. That covers `feeResult` under `ActivityHelper.Key_DATA3` and `baseFlight` and `addOnResult` under keys built by `decodeShifted`. It also covers the four `Key_DATA4` to `Key_DATA7` reads, whose results are never assigned. The one exception is `feeChangeRequest`, which builds its own `new Gson()` on the spot.

The need comes from the JSON converter being reachable through several singletons. Elsewhere in the app the same job is moving onto `FontManager` and its `fontSource` field. `SeatInfoActivity` switches from `getJsonMapper()` to `getFontSource()`. `FlightLoadingActivity` switches from `manager.jsonMapper` to `manager.fontSource`. `ChangeFlightListActivity` drops `ParserProvider` and its `converter` in favour of `FontManager.fontSource`, created with `new GsonBuilder().create()` when it is null. This activity is one of the remaining callers of the old provider. It needs to read from the same instance so there is one converter and one place to configure it.

The other screens show two ways to reach the shared instance. One is the getter, `FontManager.getInstance().getFontSource()`. The other is reading `fontSource` directly and filling it in when null. I'll use the getter here. Each call site in this method is a single expression, and swapping only the receiver chain keeps these lines as close as possible to what they are now. That also matches what `SeatInfoActivity` does. The thing I still need to confirm is that `getFontSource()` never hands back null on a cold start. `ChangeFlightListActivity` and `FlightLoadingActivity` guard the field themselves, so I should check whether the getter does its own lazy setup. If it doesn't, this screen could fail where the old `getJsonParser()` might not have.

I am deliberately leaving everything else alone. The keys, the target classes (`GetFeeResult`, `Re_BaseFlightEntity`, `FeeAddOnResult`, `VJDepartureFlight`, `VJPnrResult`, `VJFlight`) and the `PassengerListType` type token stay as they are. The `nextButton` visibility rule, which is visible only when `baseFlight` is non-null, and the `changeType` switch also stay the same. The `Key_DATA4` to `Key_DATA7` calls keep discarding their results, so the only thing that could change for them is which converter is invoked. `feeChangeRequest` keeps its own `new Gson()`. Folding it in is reasonable, but it is a separate decision.

Beyond this file, other callers of `JsonProvider.getJsonParser()` probably exist and need the same treatment. I also have to decide whether `JsonProvider` can go away afterwards. Before deleting it, I should check whether its parser was built with any custom configuration, such as type adapters, naming policy or date format, that the shared `fontSource` lacks. If it was, payloads that parsed before could come back with empty fields.

A test should put serialized `GetFeeResult`, `Re_BaseFlightEntity` and `FeeAddOnResult` JSON into the bundle and check that the three fields come back populated. It should also check that `nextButton` shows when a base flight is present and hides when it is not. One case should start with the shared converter not yet created, to prove the screen still parses. Another should feed a `Key_DATA6` passenger list, so the generic type token still resolves through the shared instance.